RefundListActivity wires its views and click handler with raw numeric resource ids. Nobody can tell which views these numbers mean, and they break silently whenever the generated resource ids shift. The bindings should name the intended views, so the screen keeps finding its title, refresh layout, list and buttons.

Right now tvTitle, swipeRefresh and recyclerView are bound with @BindView to bare integers, and @OnClick lists two more bare integers. Those values match one particular generation of R. If resources are added or reordered, the ids move. Then the binding either fails to find a view or binds the wrong one, and nothing in the source warns about it. The fix is to use the symbolic constants R.id.tv_title, R.id.swipe_refresh, R.id.recyclerView, R.id.backLayout and R.id.edit_acccount_click1. The same numbers map to these names in PrivateActivity, ShopLiveActivity and the other activities being converted at the same time. Annotation arguments must be compile-time constants, so this probably relies on R.id fields being final in this module.

I'm leaving the onClick body as it is. Its switch compares against R.id.btnBack and possibly other ids, and whether those match the bound ids still needs a separate look. A test should inflate the activity and check that all three fields bind to non-null views of the expected types. It should also check that tapping backLayout and edit_acccount_click1 reaches onClick.